The console-program tests feed input one line per read, the way a person types, so they miss programs that break when all input arrives at once from a pipe or a file. Several programs are also covered only by their easiest case. The binomial expansion is checked only for n=3. The Caesar cipher is checked only on lowercase letters. Student birth dates are checked only when they are valid and in the past. I want the tests to cover piped input and those harder cases, and a bad date must never leave the program hanging.

Today every test in this class goes through Terminal.run. It hands the program an InputStream that gives out the given lines a bit at a time, much like typed input. A program that keeps opening fresh readers on System.in, or that reads ahead, passes this way. It can still lose lines when the whole input sits in the stream at once, which is what happens with a redirected file. The Terminal helper now has a pipe variant that wraps all the lines in one ByteArrayInputStream. I want the multi-record programs to run through it: Application, StudentAverage and StudentStack read many values in a row. The single-line tests stay on run, because there the two ways of feeding input can't really differ.

The binomial test checks only n=3. The program's old trick of taking coefficients from the digits of 11^n gives the right answer only up to n=4, so n=3 proves nothing about larger rows. I'm adding n=7 and expecting the full expansion, with coefficients 1, 7, 21, 35, 35, 21, 7, 1. Digit tricks cannot produce those, but Pascal's recurrence can. The case also exercises the exponent formatting, where a bare "a" and "b" are printed with no power of 1.

For the cipher, "hello" shows only that lowercase letters rotate by 13. I'm adding "Hi, 2 of us" and expecting "Hv, 2 bs hf". That pins down three things: uppercase letters are left as they are, commas and spaces pass through unchanged, and digits are left alone.

The birth-date test is the delicate one. I'm giving one student a date in 2100 and another the date 31/04/2000, which April doesn't have. The likely failure here is a loop that never finishes rather than a wrong answer, so I'm wrapping the call in assertTimeoutPreemptively with ten seconds. A plain timeout would just wait for the hung call to return. For the impossible date, the expected age is the number of days from 1 May 2000 to today, plus one. I check only the Odd student's line, so the test does not fix any particular output for the future date. The only requirement there is that the program ends. I still need to look at how StudentAverage parses and rolls dates, to make sure this expectation matches the intended behaviour rather than some accident of the implementation.

The Sentence fix and its new case belong to SlipsTest, not here. Nothing else in this class needs to change: the existing StudentAverage and StudentStack assertions keep their expected text and just run over piped input. The new birth-date assertion passes out as the failure message, as the neighbouring tests already do, so a failure shows what was actually printed.